Promoting a manufacturing item, such as a CreateAssembly, leaves its generated resulting product behind. That product is linked to the item through a DataMaterializationCnx connection marked with the DELAsmProcessOutputStatusExt.V_GeneratedFlag attribute. When the MBOM coupling parametrization enables the LC_ResultingProduct rule for the Promote command, promoting the item should move that product to the same target state, so the two stay consistent.

Lifecycle completion is driven by per-modeler options stored under DELLifecycleParametrization. Each option lists commands and LC_Rules for a type, and here the type is DELFmiFunctionReference for the DELLifecycleCouplingParam_MBOM key. The existing completion covers other cases, such as deleting a firm work order's operation usages. It probably has no handler for an LC_ResultingProduct rule on Promote, so Lifecycle.promote only changes the item itself. I need to add that rule. When it is enabled, it follows DataMaterializationCnx connections from the promoted item. It keeps only those whose V_GeneratedFlag is "TRUE" and adds the target product to the promote set with the same target state.

Edge cases include connections whose flag is absent or not "TRUE", which should not drag the product along. Products already in the request should not be added twice. The rule should not apply when the option for Promote does not list LC_ResultingProduct. I also need to check that CreateAssembly counts as a DELFmiFunctionReference subtype for rule matching. The test sets the option through the PUT endpoint, links an IN_WORK item and product with the flag, and promotes the item to FROZEN. It expects an empty error list and the product in FROZEN.